Two things go wrong around the game-over score board. After a draw, it keeps showing the previous game's points instead of this game's 0. And if my opponent leaves while I'm on the score board and someone new sits in their seat, the client never records them, so a rematch can't start. Both should reflect what actually happened.

Today, the handler for the lobby state message in MainChess only acts on the opponent's seat when the message carries no userid. A player who sits down arrives with a userid, so they are skipped, and opponent.playerId stays empty. Dropping the id == null requirement fixes this: a state of 0 still clears the seat, and otherwise the id is taken when present. The draw problem is in the score text. By design, a draw leaves both texts at their old values. Instead it should show wins, which holds this game's points, without a sign.

For tests, I extend the existing draw scenario. After the score board appears, its text must contain "本局得分:0\n", which pins both the value and the unsigned form. I also add a scenario where the bot wins, the bot leaves, and I wait until m.opponent.playerId is empty. Then a freshly registered bot sits at desk 1, seat 1. The test expects m.opponent.playerId to equal the newcomer's id and m.opponent.ready to be true. Whether ready gets set this way probably depends on other handling in MainChess, so that needs a look.